The update-badge logic in the action bar views compares elapsed time against the bare hex literal 0x5265c00 and twice that value. The Javadoc repeats the same number. Readers cannot easily tell that these thresholds mean one day and two days. The thresholds should read plainly as day-based durations in both the code and the comments. Badge behaviour must stay exactly the same, and the same cleanup is wanted in the home action bar view.

Today isUpdateRecent reads "lastUpdateTime" from the package's SharedPreferences and returns false if it is absent. Otherwise it returns true when the current time minus that value is strictly less than 0x5265c00 * 2. shouldShowUpdateCount sets its result to false once more than 0x5265c00 ms have passed since "updateTime". 0x5265c00 is 86,400,000, which is one day in milliseconds. The Javadoc spells it as "0x5265c00 ms", which says nothing to a reader. I could introduce a private constant in each class, but Android already provides a day-in-milliseconds constant in DateUtils. That is clearer and avoids two duplicate definitions. It is also a long, so the doubling happens in long arithmetic. The current int product of 172,800,000 does not overflow, so this costs nothing and guards against later edits that raise the multiplier.

The comparison operators stay exactly as they are: strict less-than for "recent" and strict greater-than for hiding the count. At exactly one day the count still shows. The same literal and comments appear in HomeActionBarView, so I change it the same way. The odd local name lastUpadteTime stays untouched. A test should fix the boundaries: just under and exactly at two days for isUpdateRecent, exactly one day versus one day plus a millisecond for the count, and missing preference keys.